The submit-order screen cannot turn a shopping cart into an order. It does not list the selected cart items. Its goods amount does not come from the cart, and there is no request that commits the order to the backend before payment. Users who pick items in the cart and tap submit should see those items and correct totals. Submitting should then create the order and move on to payment.

The Retrofit-style interface already declares the payment-side endpoints, such as orderPay posting to "pay/order" and returning LiveData<BaseResponse<UpPayEntity>>, along with the coupon, appointment-time and self-pickup calls. Nothing, though, lets the client tell the server to create an order from the current selection. Without that, SubmitOrderActivity has nothing to call when the commit button is tapped, and PayActivity gets no order to pay for. I'll add a commitOrder method that posts a CommitOrderBean to "order/commit" and returns LiveData<BaseResponse<CommitOrderEntity>>. It follows the exact shape of the neighbouring calls, so it works with the existing LiveData call adapter and BaseResponse handling, with no special wrapper. The request and response entities belong in the topay entity packages next to the other pay beans.

Other places need to change too. PayViewModel gets a thin commitOrder passthrough to Api.api, and the activity loads the cart through ShoppingCarViewModel to fill rv_commodity and set the amount. The request fields still need a look against what the backend expects, such as send type, time, address and coupon. A Robolectric test should add items to the cart, pick an address, a time and a coupon, and check the listed names and totals. It should then tap tv_commit and confirm that the next started activity is the payment screen.